The shared test base class has two nearly identical login helpers. Only one of them clears away the screens the main screen opens while login runs, such as a second Login. Tests using the other one can pick up that stray screen as if it were their own. I want a single login path that always leaves nothing queued.

Right now there are two helpers that start the main screen, fill in R.id.loginPho and R.id.loginPwd on the Login screen and click R.id.loginBut. The first sets the app status to 1 and waits in two steps: first for login.isFinishing, then for R.id.carNumBut to stop reading "加载中...". It then loops on next(home) until it returns null, so the extra Login the main screen launched is consumed. The second waits on both conditions together in one waitFor but returns home straight away. Any started activity it leaves behind is the next thing a test sees from next(home).

I am keeping the second helper because its single combined wait is simpler, and adding the same drain loop to it. I am deleting the first instead of keeping both in step. Its callers still need a look: they may have to move to the remaining helper, and I should confirm that dropping the explicit setAppStatus(1) changes nothing for them. The drain loop assumes next(home) eventually returns null. A test should check that next(home) is null right after the helper returns.